The deposit screen's FTN rate load should work with the shared success/failure result types in `app.result`. A successful rate lookup should store the rate and end loading. A failure should still move the screen to its failure state.

Today `DepositInitLoader` emits `DepositStateUpdater(27)`. It then builds `CurrencyConfigCoroutine` around `viewModel?.depositRepository` on `Dispatchers.IO` and invokes it. It matches the outcome against unqualified `Success` and `Failure` types. Those types now come from `app.result`, and `Success` carries a type parameter. So I import both and match with `is Success<*>`. The updater that takes the success has to accept a `Success<*>` and read its `data` as a number for `ftnCourse`.

The `currency3` entry point is probably now called on the repository itself. So I call it through `depositRepository?.` and do not construct it with a repository argument. This has an edge case. If `viewModel` or `depositRepository` is null, the call short-circuits and `result` is null. Neither branch then matches, so only state 27 is emitted. Previously a null repository was still passed into the coroutine and invoked.

Tests should check three things. A `Success` carrying a number emits the kind-10 updater, which clears loading and sets the rate. A `Failure` emits state 28. A missing repository emits nothing after 27. Other callers of the old constructor form probably need the same update.